The list item base class and its adapter now expose a different API: item callbacks, bind hooks and adapter data access are all renamed. The share-cycle screen still uses the old adapter calls, so it no longer builds. It should build and keep working, with paging and share-count updates behaving as before.

Right now updateShareCount returns early when the adapter is null or its data list is empty. Otherwise it walks that list, looks for ShareCycleItemViewModel rows whose item's shareCycleId matches cycleId, and updates the count there. The page-load path wraps each ShareCycleItem in an item view model and hands the list to adapter.setData. It then calls showNormal or showError, depending on whether page is still below getTotalPageCount. Other item models, ShareCycleItemViewModel among them, are moving to the new base API: setData/getData for the listener and bind for binding. This class just has to follow the adapter side of the same rename. So I read the rows through getItems and hand pages over through addItems. Rebuilding the rows by hand isn't needed.

addItems probably appends. For paging, each new page should add to the rows already shown. I still need to check whether a refresh or first-page load clears the old rows first, so entries aren't doubled. Any other caller of the old adapter methods in this module also needs a look. A test should check three things: a second page appears after the first, updateShareCount updates only the matching row, and the last page still switches to showError.